The POI view tests leave gaps and carry some clutter. Nothing checks that tapping a POI in a category list actually opens that POI's page, which is the main way users reach a POI. The review test confirms that the count reads "(1)" after a 4‑star rating, but it never checks that the page shows four filled stars. Some assertions are also fragile or repeated, such as the distance text check and a gallery count asserted twice, and there are unused imports. I want tighter tests that cover these user paths without redundant checks.

The activity test reaches POI pages directly with helpers like gotoPoi and open. No test starts from POICategoryListActivity, so a broken row-to-POI link would go unnoticed. The first content test also asserts that poiview_distance has non‑empty text. That probably depends on location state the test does not set up, and it is not what the test is meant to cover. The last gallery test checks that item 1 is a PictureBoxView and then asserts a count of 2. The content test already asserts that same count, so I will drop the repeat there.

For the list path, I open POICategoryListActivity with parent_category 10 and work through its ListView. I do not hard-code which row holds the Chapel. The row order comes from PoiManager and the fixture, and it could change. So I call performItemClick on each row and take shadowOf(list).getNextStartedActivity(). When that intent carries a serializable "poi" with id 101, I open it and check that poiview_title reads "CHAPEL". If no row leads there, the test fails with a clear AssertionError. One edge case: a row may start nothing, for example a subcategory that behaves differently, so I guard against a null intent before I cast the extra. I am assuming category 10 holds 101 in PoiContent, and I should check that against the fixture.

In the review test, after returning to POI 100 and waiting for "(1)", I also want to see the rating drawn. A 4‑star review should give a full star at poiview_star4 and a plain star at poiview_star5. Checking those two pins the boundary between filled and empty. It also catches both an off‑by‑one and a case where the stars are never refreshed. To read which resource an ImageView shows, I add a small helper that uses Robolectric's getCreatedFromResId on the drawable's shadow, and I compare the result against R.drawable.fullstar and R.drawable.star. This is more direct than comparing Drawable instances, which would not be equal.

In the image zoom test, the click helper already hands back the started intent. So I can assert the img_file_path extra straight from its return value instead of querying the shadow a second time. Asking twice could return null if the helper has already taken the intent.

The rest is cleanup. The RuntimeEnvironment import is no longer used. In the companion test file, the static import of pageOf is unused and can go. In PoiContent, I reword the fixture comment so that 300 and 301 read as separate entries. Once done, the whole suite should still compile and pass, and the new checks should fail for a real regression in list navigation or star rendering.